When someone opens a forum post from one tab of the forum list and writes a comment on it, the reply count goes up not only on that post but also on whatever post sits at the same place in every other forum tab. So a post in an unrelated section shows one more reply than it really has. The reply count should rise only on the post that was actually commented on, and the posts in other tabs should keep their counts. A test should cover two tabs whose first items are different posts.

Right now, when a comment is sent in ForumDetailsActivity, it adds the comment to its adapter, scrolls, and posts an EventBus message with id UPDATE_FORUM_LIST whose body is listPosition, the index taken from the start intent. Every ForumListFragment that is registered gets that event. Each one casts the body to an int, calls addReplies() on the item at that index of its own list, and notifies the load-more wrapper at that position. Nothing checks that the fragment getting the event is the one that opened the post. With several tabs alive, each tab bumps its own item at that index. A tab with fewer items than the index would probably crash on the get().

An index alone cannot say which post it means. The fix is to send something that names the post. I'll have the activity send its tid along with the position. The message bean probably needs a constructor that takes both, with a position field, and the body then holds the tid. That class lives elsewhere and needs a look to make sure the three-argument form and the field exist and match what the receiver reads. In the fragment I read bean.position. If the list is null, or the position is at or past its size, or the item there has a different tid, the fragment does nothing. Otherwise it bumps the count and notifies the wrapper as before. I'm keeping the position instead of searching the list by tid, because the wrapper notification needs an index anyway. The check also keeps the index tied to the post it came from. Matching by tid alone could pick up the same post shown in another tab, and that is not what this event is meant to update.

Edge cases: the body holds a boxed tid, and I compare it with getTid() after a cast to long. I need to confirm the activity's tid is a long, or the cast from Object will fail at runtime. A negative position would still throw. listPosition probably always comes from a real click, but that is worth checking at the place that starts the activity. If the list was refreshed and reordered while the details screen was open, the item at that index may no longer match. The count is then just left as it is, which beats bumping the wrong post.

The test logs in, waits for the cached forum, and hosts two ForumListFragments in a bare FragmentActivity. It feeds each one a single item with a different tid, and both items sit at display order 1. It clicks the first item in the opening tab and follows into ForumDetailsActivity. It waits for the two existing replies, then writes and sends a comment. After the host is destroyed, it asserts the commented post reads "3" and the other tab's post still reads "4". This shows the matching position alone no longer leaks the count across tabs.